The DialogManager methods have names that do not match the dialogs they open. showUpdateDialog opens the user info dialog, showSuccessDialog opens the gift centre, and showTextDialog is used for real-name verification errors. Readers of RealNameDialog and its related screens cannot tell where a flow leads without opening DialogManager, and that makes mistakes easy. Each method should be named after the dialog it shows. Callers, including the tests, should be updated so that behaviour does not change.

In RealNameDialog, entrance type 10003 calls DialogManager.instance.showUpdateDialog(), which really constructs a UserInfoDialog. Entrance type 10006 calls showSuccessDialog(), which constructs a GiftCenterDialog. Both happen on the close path and again after a successful verification, where 10004 instead resumes payment. On failures with a positive code, the dialog calls showTextDialog(getActivity(), dialogType, message). The misleading names come from DialogManager itself. Its other methods have the same problem: showWaitDialog builds a LoginDialog, showNotice builds a PayDialog, and showEntranceDialog builds a BindPhoneDialog and takes a capitalised parameter. Adding well-named wrappers next to the old methods would leave two names for each dialog, so I rename them in place, one name per target dialog. The text-dialog method becomes showRealNameErrorDialog.

This is purely a rename. The entrance-type branches, the 10005 close blocking and its toast, and the 9900 server-message handling all stay the same. RealNameActivity, BindPhoneActivity, BindPhoneDialog and GiftCenterJobTest have to switch to the new names, and any other callers in the project probably need a search too. The key under which BindPhoneDialog's entrance class is put into the Bundle must stay "EntranceClass" even though the parameter is lowercased. The existing gift-centre test should pin this down: opening the user info dialog and then the gift centre through the renamed calls should produce the same screens as before.